When the stamp detail screen is recreated, for example after a screen rotation or after the process is restored, a second stamp detail fragment is stacked on top of the one that was restored. The screen should show exactly one detail fragment, no matter how often the activity is recreated.

Right now onCreate in StampDetailActivity always begins a FragmentTransaction on getSupportFragmentManager(). It adds a new StampDetailFragment, with its bundle as arguments, to R.id.container under the tag "stamp_detail" and commits. On recreation the FragmentManager already restores the old fragment from saved state. So each rotation adds one more copy, and the copies overlap and duplicate work. The saved-state parameter, arg0, is null only on a genuinely fresh start, so I'll wrap the whole transaction in an arg0 == null check.

I could instead look up the fragment with findFragmentByTag("stamp_detail") and add it only if it's missing. But the null check is the usual idiom and is enough here, because the restored fragment keeps its own arguments. The manager assignment stays outside the check. A test should rotate the device or recreate the activity, then assert the container holds exactly one fragment tagged "stamp_detail" and that it still has the original arguments.